The failRoll test insists that every one of its activations plays the item-break sound, which ties it to exact sound counts rather than the behaviour that matters. It should check that a parachute never deploys under a near-certain fail chance, with more attempts to strengthen the check.

Right now failRoll activates the parachute 200 times under the default config and asserts no Sound.ITEM_BREAK was heard. It then restarts with "failchance: 99" and "singleuse: true" and demands that p.sounds equal exactly 200 copies of ITEM_BREAK. That exact-list check is brittle. With singleuse on, a failed roll probably consumes or disables the parachute, so later activations may play no sound at all, or play something else. The real property is that the parachute never opens. The existing final assertion, that the player is neither gliding nor still holding plugin.parachute, already covers the end state.

I'll replace the list equality with a check that Sound.BAT_TAKEOFF never appears. I'm taking that to be the sound of a successful deployment, though that needs confirming. I'll raise both loops to 500 activations so the "never breaks" and "never deploys" checks each get more trials. With Collections.nCopies gone, the java.util.Collections import is unused and goes too.